Logging in the teams sync service, and in several screens around it, goes through a class named `e` with methods `a` and `b`. It is unclear what these are, and they do not match the `com.orhanobut.logger.Logger` used elsewhere. Every call site should log through `Logger` directly, with clear severity levels. The sync flow must stay the same: what happens after a failed teams, team-player or players request, and when the service stops, should not change.

In `TeamsDataIntentService`, the error branches of the getMyTeams, getTeamPlayer and getMyPlayers callbacks each log through `e.a(...)` with a single message string. When no next page remains, it calls `e.b("TeamsDataIntentService","stopSelf")` just before `stopSelf()`. The only thing that explains the class `e` is how it is called, so I am inferring levels from usage. I will map the one-argument `a` to `Logger.d` and the two-argument `b` to `Logger.e`. I will import `com.orhanobut.logger.Logger` and call it directly rather than keep a thin alias, because an alias would carry the same unclear naming forward. I leave the control flow alone. A teams error still goes on to `loadMyPlayers(null, null)`, a team-player error returns before the delete, and a players error returns without calling `stopSelf`. The messages stay as they are.

One point still needs a look. The `Logger.e` overload I pick may treat its first argument as the message and "stopSelf" as a format argument, so I should confirm the output still reads sensibly. The same replacement has to happen in `SearchActivity`, `GlobalSearchFragment`, `MatchEventDialogFragment` and `AcademyFeesAdapter`. Two of those files, `SearchActivity` and `GlobalSearchFragment`, also move the `b_2`-style adapter types to `BaseQuickAdapter` names, and a Kotlin file switches its `Logger` import. A test should pin down that a getMyTeams error still triggers the players sync, and that the service stops only once the last page has been loaded.